Several callers still use the old `awaitResult` and `awaitCompletion` names on `Task`, and those no longer resolve, so the module fails to build. Every caller, including the permission-sync class, should use the await helpers' current names so the code compiles again with no change in behavior.

In `CdmPermissionSync`, `awaitTask` calls `awaitResult()` and turns the result's `errorOrNull()` into a logged error or a returned value. Setup calls `registerChannelCallback(...)` with `awaitCompletion()` before any streams are requested. The finally block closes the channel with `awaitCompletion()` and then calls `unregisterChannelCallback` with `awaitResult()`. The other callers point to a fixed mapping: `awaitResult` becomes `zzb`, which returns a value-or-error result, and `awaitCompletion` becomes `zzc`, which reports only completion. The names are unclear, but I follow that mapping exactly so each call keeps its semantics. I could add local aliases under the old names, but that would leave two names for the same helper, so I rename at each call site.

The order must stay the same. Register comes before the streams, and close comes before unregister, so the callback still sees our own close. Elsewhere the same sweep also touches result accessors: `anyValue` becomes `zza`, and in some places the `errorOrNull` property becomes a call. Those need checking too, though not here, since this file already calls `errorOrNull()`.

A test should pin down three things:
- `awaitTask` returns null and logs on a failed task.
- The close during teardown still reaches the callback.
- The callback is unregistered afterwards, even on early returns.